The CBZ import test (J07) drives the system document picker by hand. It takes the activity's pending start-for-result request from the shadow and feeds a result Intent back itself. It also attaches a custom shadow through its Robolectric @Config. Other job tests now answer pickers, long-press actions and activity recreation through the shared test host. This test should do the same, so picker handling lives in one place and the test reads as a user job, not as Robolectric plumbing.

Today the archive import test taps through Settings to "Импортировать CBZ или ZIP". It then pulls the next started activity-for-result from shadowOf(a), asserts that its action is ACTION_OPEN_DOCUMENT, and calls receiveResult with RESULT_OK and a data Uri made from the CBZ file. The class also carries @Config(shadows = DirectorySyncShadow.class), and the same annotation sits on several other job tests. BackupJobsTest has its own package-private pick helper doing the same dance, plus a runBackupService helper. Host.pick(activity, file) is now the shared way to answer the picker, and the other tests are dropping DirectorySyncShadow, so this test should follow. I remove the Activity, ShadowActivity and Config imports, the @Config line, and the manual receiveResult call.

I still want to check that the request really is an open-document picker. So I peek at the next started activity-for-result rather than taking it, and assert ACTION_OPEN_DOCUMENT on the peeked request. Peeking matters because Host.pick probably consumes that request itself, and taking it first would leave pick with nothing to answer. Probably Host.pick also idles afterwards, as the old BackupJobsTest helper did, but that needs a look. The rest of the test stays the same: it waits for "Test Series" and checks the toast "Архив добавлен в библиотеку". Those remain the checks that the import finished. Since the DirectorySyncShadow is dropped, I need to confirm the import path does not rely on it.